The keyfacts subline is blank for developer projects. A project with an area range and a rooms range shows only its price, and buyers cannot see the size spread or the room counts of the units on offer. Developer projects should show the same area and rooms summary that other listings get, built from their ranges.

Right now `propertySubline` in `KeyfactsSectionLogic` short-circuits to null whenever `expose.isDeveloperProject()` is true. The comment at the end of the builder says this outright: null only marks developer projects. That early return is the whole bug. The builder below it is already written with projects in mind. For example, `livingSpace` is dropped when an `areaRange` exists and the expose is a developer project. But that path is never reached for projects. I could add a separate project-only branch to format the ranges. That would duplicate logic the shared builder already has, so I'd rather remove the null branch and let every expose go through the builder. I'll wrap it in `run` so it stays one expression.

One edge case: a project with no ranges and no area now yields an empty string rather than null, the same as any other listing. I'll update the comment to match, and callers that treated null as "developer project" probably need a look. The test should build a developer project with `areaRange` 60–90 and `roomsRange` 2–4. It should assert the exact subline text, including the non-breaking spaces and the bullet separator.